Scrolling the favourite-users list can send several requests for the same next page while one is still in flight, so duplicate users may be appended. Only one page request should run at a time, and loading must recover after both success and failure.

The load-more path in FavoUserAdapter fills in params with specUserId and the nextCursor as baseSortValue, then calls api.sendRequest with a FavoListCallback. Nothing marks a request as pending. So if the list asks for more again before the callback returns, probably on each scroll near the bottom, a second request goes out with the same cursor. There is an isLoading flag, probably meant to guard this, but it never seems to change. I still need to check that the guard really reads it.

I'll set isLoading to true just before sendRequest and clear it at the start of both appendItems and onLoadFailed. Clearing it first, before the empty-page branch that calls listener.onEmpty and before the failed-view logic, means every way out of a request frees the flag. A test should fire two load calls before any callback returns and expect one request, then expect loading to be allowed again after success, an empty page, and a failure.